Detected ED windows report the wrong totalValue and maxValue. They show the prefix sum and running max at the window start, not the sum and peak over the window. Sorting events by start time also has an inconsistent comparator that never treats equal start times as equal. Reports need correct figures and a stable order.

In the window-building branch, totalValue is set from prefix[start] and maxValue from pmax[start]. Those are cumulative values at the first sample, so they describe everything before the window, not the window itself. The variable sub probably already holds the window sum that avg comes from, so I'll assign it to totalValue. For maxValue I'll take the maximum strength over list10Min[segment] from start to end inclusive. I won't try to fix up pmax, because a running max from the segment start can't give a range max. The parallel EdAnalysis class makes the same mistake with list[begin] and list2[begin], so it gets the same fix. There totalValue becomes list[last] - list[begin] plus the begin sample's strength, and maxValue becomes the range max.

The comparator returns 1 or -1 and never 0. That breaks the comparator contract and can shuffle events with equal startTime. Using compareTo on component3 fixes both, and because sortWith is stable, ties keep their input order. Tests should check that a window with its peak in the middle reports that peak, and that totalValue equals the window sum. They should also check that events with equal start times keep their input order.